Many Robolectric tests repeat their own copy of the same loop: poll a condition, sleep briefly, idle the main looper, and fail with a diagnostic message after a deadline. The copies drift and clutter each test. Tests should share one wait helper with the same behaviour.

In this file, waitFor loops until done() returns true. It gives up after 10_000 ms past the start time with a message built from screenLabels(activity) and backend.requests(). Between checks it sleeps 20 ms and idles the main looper through shadowOf. Near-identical loops appear in the feedback form, recommendation, invite, pay jobs, home announcement, account and shell tests. Apart from ShellTest's, they differ only in the condition and the failure message. I'm moving that body into a shared idleUntil in app.core. It takes a lazy message lambda first and the condition last, so a call site can pass a function reference or a trailing lambda. The message stays lazy, so labels and requests are only built when the wait fails.

Here I keep waitFor as a thin wrapper, so its callers do not change. Looper and shadowOf are probably still used elsewhere in this file, so I keep those imports. In files where they lose their last user, I drop them. ShellTest's awaitLabels idled before its first check. Whether idleUntil checks the condition before idling needs a look, so that behaviour is kept. The existing tests are enough to confirm that waits still succeed, but not that a timeout still reports the labels and requests.